The editor tabs fragment still treats timeline entries as the old generic ChildContainer, but the host activity's findTimelineView now hands back StickerView. The fragment therefore no longer lines up with the activity. In addition, the first tab's setup reads an unclear RecyclerView.ZC field just to start a local flag at false. The fragment should build against the activity's current timeline view type, and that flag should start from a plain, readable default, with no change to the animation or tab behaviour.

In this fragment, animateProgress takes a ChildContainer as its timeline view. The tab 2 branch and the style/colour handling each store the result of activity.findTimelineView(selectedId) in a ChildContainer local. Since the activity now returns StickerView, I update the parameter type and both locals to match. I could cast instead, or leave ChildContainer wherever it is still a supertype, but I can't confirm that relationship here. Naming the concrete type also matches the comment's expectation that child 0 is a ShadowTextView. I still need to look at every caller of animateProgress elsewhere and check they pass a StickerView. Any method this fragment calls on the view, such as getChildAt or the fade animator target, must also exist on StickerView.

In the tab 0 branch, result is currently set from RecyclerView.ZC. The name is unclear, and the value only serves as an initial boolean. I replace it with the literal false, which I believe is what it evaluates to. That belief needs checking, because if the field were ever true, the later logic that depends on result would change. A test should pin down that tab 0 still builds its RecyclerView with the same id and fixed size. It should also check that animateProgress with, say, 300 filled and 700 total still splits the ratio 0.3/0.7, and that filledUnits at or below zero still gives 0.5 to each.